The TV-server settings list hands picked rows to the older list-click handler, while the other settings and player screens use the shared handler that dispatches on a numeric kind. Route this screen's picks through that shared handler, keeping kind 4.

Right now SettingsTvServer fetches the servers, fills itemList and attaches a ListItemClickHandler built with this activity, that same list and kind 4. The handler is attached at once, before the fetch finishes. Because it holds the same list the task later fills, a click only becomes possible once rows exist. SettingsVodSubs is switching to ItemClickHandler2 with kind 5, and the player tasks create it with kinds 7 and 8. So this screen should move too, or it is the odd one out. ListItemClickHandler probably goes away, though I still need to check for other callers.

I keep the constructor arguments and the attach point exactly as they are, and swap only the import, the instantiation and the class comment. I need to confirm that ItemClickHandler2's kind 4 branch does what the old handler did for a server pick. A test should pin down that picking a row after the fetch goes to the kind 4 path with the right entry, and that nothing breaks while the list is still empty.